The video play view checks player state against raw integers: 5 for completed, -1 for error, 4 for paused. It also builds its layout params with -1, -1 and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The same state checks should read by name, as they should in the reward video controller.

Today HZDrawVideoPlayView compares player.getState() against literal codes in three places. The completion check tests for 5, the error check tests for -1, and onWindowFocusChanged resumes only when the state is 4. Comments next to each check explain what the number stands for. The view also adds the player view to videoContainer with new FrameLayout.LayoutParams(-1,-1), and a comment says that means match parent. Every meaning lives in prose that can drift from the code. XMRewardVideoController repeats the same pattern with 0, -1, 4, 2 and 1. So one set of named state constants on VideoPlayer should serve both classes, instead of each caller keeping its own private copy of the numbers.

I will use VideoPlayer.STATE_COMPLETED, STATE_ERROR and STATE_PAUSED here. For the layout I will use FrameLayout.LayoutParams.MATCH_PARENT, and the comment explaining -1 can go. The constants must hold exactly the old values, or behaviour changes silently. That matters most for error, which is negative, and for paused, which gates resumePlayback. I still need to confirm that VideoPlayer defines all six states, including IDLE, PREPARING and PREPARED, with those values. The remaining state comments now repeat the constant names and could be trimmed later. A test should drive a player into completed, error and paused states and check that the completion and error queries and the focus-resume path behave exactly as before.